On the "all quick actions" screen, tapping a game-type action does nothing today. On the home grid, the same action opens that game type's vendor list. The all-actions screen should behave the same way and open the vendors for the tapped action's game type. Otherwise users find game shortcuts there that look tappable but lead nowhere.

Today onQuickActionClick reads only the tapped action's type. It looks that type up in MAIN_PAGES to switch the main screen to the event, VIP or promotion page, and the comment says game types open nothing from this list. An action of type "game" carries its specific game in its gameType field, but nothing reads that field on click. A game action has no screen class to put in SCREENS, because which vendors to show depends on the game type rather than a fixed Activity.

So I keep the whole action rather than just its type. When the type is "game", I find in sessionManager.homeCover's gameTypeList the first GameType whose type equals the action's gameType, and push it on a new openGameType subject in MainViewModel. QuickActionActivity observes that subject and starts GameVendorActivity with the GameType as the "OBJECT" extra, which I expect matches how the home grid opens it; I still need to confirm that. If homeCover is absent or nothing matches, the tap stays silent, which is no worse than today. The MAIN_PAGES path is left as it is. A test should check that a game action emits the matching GameType, that an unmatched gameType emits nothing, and that page switching still fires for event, VIP and promotion.